The IM module's registry of shared names offers several overlapping ways to get a logging tag: a lowercase `tag` field, `LOG_TAG`, and `CHANNEL_ID` read into a local called channelId. Different classes pick different ones, including the connection listener's log calls for auth errors, connects, kick-outs and status changes. This makes it unclear which name is canonical, and the tags may drift apart. We want every IM class to log under one clearly named constant tag, so that the module's logs can be filtered consistently.

Today the connection listener passes `ChannelIdRegistry.tag` to `MultiProcessLogger` in four places: `onAuthError`, `onConnected`, `onKickedOut` and `onStatusChanged`. Elsewhere in the module, code reads `ChannelIdRegistry.LOG_TAG` or `ChannelIdRegistry.CHANNEL_ID` for the same purpose. A lowercase static name like `tag` does not read as a constant, and a reader cannot tell whether it holds the same string as `LOG_TAG`. I'm settling on a single upper-case `TAG` in the registry and pointing every caller at it, instead of picking one of the existing names. `tag` breaks constant naming, and `CHANNEL_ID` suggests a channel rather than a log tag.

In this class the change is only the tag argument of those four calls. The messages, the 164 retry check with `authRetryCount < 3`, the callback handling and the monitor reports stay as they are. The same swap applies to `ImReporter`, `VoiceCallViewHelper`'s `TAG` prefix, the click listeners, `PhotoPickCallback`, `CbIMSessionListener`, `CbIMCommonInfoCallback`, `CbIMDataKit` and `IMTitleBarAdapter`. The title-bar adapter also uses the registry's `currentChannelId` for an integer channel id. That is not a log tag, so it should read `ImConstant.channelId` instead. Whether `ImConstant.channelId` carries the same value as `currentChannelId` still needs a look. Once nothing references the old names, they can go.

The main risk is that `tag` and `LOG_TAG` probably, but not certainly, held the same string. If they differed, log filters built on the old value would change, so I need to check the old values first. A test should assert that these four listener callbacks log under the registry's single tag constant, and that `VoiceCallViewHelper.TAG` starts with that constant.